The string resources behind the physical-constant answers are named inconsistently with the rest of the calculator. Some keys start with "calculate_", the constant names use a separate "constant_" family, and several names do not say what the text means, such as "settled", "certain" or "how". This makes the strings hard to find, review and translate alongside the other calculator features. I want the constant and combined-value answers, and their markdown export, to read their text from one clearly named, feature-scoped set of keys. What users see and copy must stay the same.

At present, `PhysicalConstantAnswer`, `PhysicalValueAnswer`, `constantName` and `physicsMarkdown` draw on two key families. The explanatory notes use `calculate_constant_*` and `calculate_value_*`. The localized constant names use `constant_*` with underscored words, such as `constant_speed_of_light`. The composable path and the markdown path each look these keys up themselves, so any rename has to land in both places identically or the on-screen text and the exported text will drift apart.

The underlying need is naming. Other answer screens are moving to a `calc_<area>_` prefix: complex plots, descent, decision processes and interpolation. The interpolation screen even reuses a generic `md_math_expression` for its Lagrange note, which shows what loose naming leads to. For constants I group everything under `calc_constant_`. I also take the chance to name the intent rather than the old wording. A constant given by a formula becomes `derived`, one with no uncertainty becomes `exact`, and the provenance note becomes `source`. For combined values, the exact-or-not pair becomes `value_exact` and `value_bound`, the SI note becomes `si`, and the list of inputs becomes `used`. The rounding note keeps its meaning as `calc_constant_rounded` and still receives 12.

For the constant names, each key will be the lookup string itself, so "speedoflight" maps to `calc_constant_speedoflight`. Since the keys now mirror the names, it is tempting to replace the whole `when` with `getIdentifier("calc_constant_" + name)`. I am not doing that. Reflection-based lookup is slower, lint cannot see those references, and a missing key would only show up at runtime. The explicit `when` keeps every reference checked at compile time, and the `else -> name` fallback stays for unknown names. I am also adding an explicit import of `com.belbetix.mathcanvas.R` so the resource class this file resolves against is unambiguous. The interpolation file does the same under an alias.

Format arguments must line up with the renamed strings. `measured` takes two arguments: the absolute uncertainty with its unit spacing, and the relative uncertainty, which may be empty. `derived` takes the "symbol = definition" math fragment, `rounded` takes an integer, and `used` takes the comma-joined localized names. I keep every argument expression exactly as it is, so only the key changes. The composable for a combined value still picks "≈" or "=" from `q.exact && !q.value.exact`, and the markdown keeps building the same sentence order.

Beyond this file, the resource XML for the default locale and every translation needs the keys renamed with their text kept. Each renamed entry must still carry the same placeholders. Any other caller of the old `constant_*` or `calculate_value_*` keys still needs a look, because a leftover reference will fail to compile once the old entries are gone. If unused-resource lint is enabled, it should confirm nothing stale remains.

A test should go through every name handled in `constantName` and check that it returns a non-empty localized string rather than falling through to the raw name. A second test should check that `physicsMarkdown` produces the same notes as before for an exact constant, a derived constant, a measured constant with uncertainty, and an exact combined value that is rounded, comparing against the expected rendered text so a swapped key such as `exact` versus `derived` would be caught. A placeholder-count check across locales would catch a translation that lost an argument during the rename.